The listener classes call null-check and uninitialized-property helpers through an unclear `on.i_2` class with cryptic method names like `f` and `m`. These calls should use the standard Kotlin runtime intrinsics instead, so readers can tell what each check does and the code links against a known library.

In DialogShowListener, `onShow` guards the owner dialog with `i_2.f(dialogPrev, "this$0")`. When `Analytics.appContext` is null, it calls `i_2.m("context")` and then `throw null`. From usage, `f` is probably a non-null parameter check and `m` probably raises an uninitialized-property error. The class name gives no hint of either. The same pattern appears across the other click, dismiss and sort listeners, and RejectClickListener also uses `i_2.e`. I'll replace these with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, keeping every argument string the same. That is clearer than adding a local wrapper with better names.

The control flow stays as it is. The trailing `throw null` remains after the throwing call so the compiler knows the method ends there. Every file importing `on.i_2` needs updating, and in one place `bq.n_2.P0` also becomes `StringsKt.split$default`. That one needs a check that the argument order matches. A test should confirm that `onShow` with a null `appContext` still throws, and with a set context still calls `onCancel`.